The mobile login presenter no longer compiles against the RxJava 1 API and the verify-handler interface we use. Its request chains call single-letter methods such as `a`, `b`, `d` and `s`, whose meaning is unclear and which the real `Observable` and `CompositeSubscription` types do not have. It also calls `onMobileVerifySuccess` and `onMobileVerifyFailed`, which the plugin's verify handler now exposes as `onPhoneVerified` and `onPhoneVerifyFailed`. The SMS send and SMS login flows must build and behave exactly as they do today: the same threading, error recovery, captcha retry and subscription cleanup.

Both request methods in the presenter build an RxJava 1 chain. Each starts from `CaptchaHelper.withCaptcha(...)` wrapping either `api.loginByMobile` or `api.sendSmsCode`. It runs the response check transformer, moves to the UI scheduler, and recovers from errors through `recoverFromError`, which can show a captcha and retry the request. It then subscribes on `baseView.io()`, observes on `baseView.ui()`, shows progress when subscribed, and finally subscribes with success and error callbacks. The result is tracked in `subscriptions`, and `unsubscribe()` empties that container. The operators are written as `a`, `b`, `d` and `s`, and nothing by those names exists on `Observable` or `CompositeSubscription`. That is why the file fails to build. The other presenters have the same problem and need the same treatment.

I map each call to its real operator by the argument it takes. `a` with a transformer is `compose`, and `a` with a scheduler is `observeOn`. `d` with a scheduler is `subscribeOn`. `s` with a `Func1` returning an observable is `onErrorResumeNext`. `b` with an `Action0` is `doOnSubscribe`, and `b` with `Action1` callbacks is `subscribe`. Each name that covers several meanings has to be split by argument type, not by a blind rename. In particular, `b` is both the side-effect hook and the terminal subscribe, so a uniform replacement would silently change what the chain does.

I keep the operator order exactly as it is. `observeOn(ui)` comes before `onErrorResumeNext`, so `recoverFromError` runs where it can touch the view and open the captcha dialog. The retried observables keep their own small differences. The login retry only adds `subscribeOn(io)`. The SMS retry also composes `checkResponseTransformer`, as its comment explains. The retry lambdas also keep writing `captcha_v_token` and `captcha_code` into the shared param maps. I am not changing any of that behaviour, only making it expressible.

For the container, `a(subscription)` becomes `add`, and the bare `a()` in `unsubscribe()` becomes `clear()` rather than `unsubscribe()`. The presenter is probably reused after the view detaches and reattaches. `clear()` cancels the tracked requests but leaves the `CompositeSubscription` usable. `unsubscribe()` would make every later `add` cancel immediately, so a second login attempt would do nothing. The other presenters use `clear()` too, which keeps the lifecycle consistent.

The verify-handler callbacks in the part-type `1` branch move to `onPhoneVerified(activity, user)` and `onPhoneVerifyFailed(activity, e)`. They keep the same arguments and still cast `view` to `Fragment` for the activity. The account presenter moves to `onAccountVerified` in the same way. The handler interface and any plugin implementations still need a look so that old and new names do not both linger. The `Func1` and `Action1` callbacks stay raw-typed here, with casts to `BizApiResponse<User>` and `BizApiResponse<SendSmsResult>`. That is enough to compile, and tightening the generics is a separate job.

A test should run with immediate schedulers standing in for `baseView.io()` and `ui()`. It should check that subscribing calls `showProgress(true)`, and that a good response reaches `handleLoginSuccess` or `handleSendSuccess`. A captcha-required error should go through `recoverFromError` and retry with the captcha fields in the params. With part type `1`, the handler's `onPhoneVerified` or `onPhoneVerifyFailed` should be invoked. It should also pin down that calling `unsubscribe()` and then starting another login still produces a live request, because that is what separates `clear()` from `unsubscribe()`.